On the renewal (续租) screen, the confirm button works as soon as the screen opens. Before the first quote arrives, tapping it opens the pay-rent screen with no chosen number of days and no amount to pay. Confirming should only be possible once a quote for a day option has been loaded.

Right now onCreate attaches the click listener to btnInviteFriends straight away. It calls UIHelper.gotoPayRentActivity(mContext, orderId, days, payMoney) while mPresenter.getData is still running. Until setData runs for the first time, dayOptions is null. days is probably still zero or whatever default the field has, and payMoney has not yet been parsed from needPayMoney. A quick tap therefore sends default values to the payment screen.

I don't want to disable the button in onCreate and re-enable it later, or check for null inside the listener. It is simpler to attach the listener inside the existing `dayOptions == null` block in setData. That block runs once, when the first answer brings the day options, and by then the day being quoted is known. The listener has to read this.days and payMoney when it is clicked, not copy them when it is attached. That way a later radio change, which calls getUpdateData, is picked up. I'll extend the comment to say confirmation waits for the first quote.

The test holds the stub server's lock so the quote can't arrive. While the lock is held it clicks the button and asserts that no next activity is started. After that, the existing flow still checks that the chosen option is handed on to PayRent.